Several names in the playback and song menu code describe the wrong thing. There is a "minKey" that actually holds the song mode, a "waveformView" that is really a track list, and "recording" wording for songs. The comparator used to sort tempo events also has a name that doesn't say what it orders. Rename them to match their purpose so readers aren't misled and future edits stay correct.

Playback.minKey is not a key at all. PlayStopListener sets it to 2 and MagicSongListener sets it to 3. SongMenu, TrackRowView, TrackListView and MainActivity read it to decide between practice-style behaviour (value 2: Preview, badges, PracticeMode.loadTrack) and play-all behaviour (value 3: Play all, difficulty buttons, a different board height). So I'll rename it to songMode. Likewise, SongMenu.waveformView holds a TrackListView, so it becomes trackList. updateRecording becomes updateSong, since it fills in a song's title and subtitle.

In Playback, the tempo events are sorted by tick before the tempo walk. I want a comparator named for that job: TempoEventComparator, which compares IntPair.second as the tick. Its subtraction is exact only while ticks are non-negative, and I'll note that in its doc comment.

This is a pure rename, so nothing should behave differently. Every reader and writer of the field has to be updated, along with the comments that mention it, and the remaining call sites still need a look. A test should check that tempo events come out in ascending tick order and that the 2/3 button enabling stays the same.